The finish-book dialog at the end of a reading session does not work. The book is never loaded when it opens. Its UI state and one-off events are not observed. The click listener cannot save a rating through it, because the helpers it needs are private and expect values the listener does not have.

The dialog should work as follows:
- It loads the book, including when no book id was passed.
- It reacts to the view model's state and events while its view exists.
- The action button can save a non-zero rating once, with no type ids, before navigating on.

In `onViewCreated`, each coroutine only constructs an object and drops it. `LoadBookStateLambda(viewModel, bookId = bookId)` and `UiStateObserverLambda(this@DalmeFenDialog)` are `suspend (CoroutineScope) -> Unit` classes, and nothing calls them, so no load or state collection ever happens. The second launch builds a `FlowCollectingLambda` from an unrelated `app.bookdetails` package with a bare number argument. It is unclear what that was meant to collect, and it does not tie the dialog to its own view model's events. `bookId` comes from a nullable cast, but `LoadBookStateLambda` currently requires a non-null `String`.

My fix is to call `.invoke(this)` inside the two launches that already wrap these classes. I prefer that to inlining their bodies into the dialog, because the classes already keep the logic apart. For events, I collect `viewModel.events` directly with a `UiEventCollector` bound to the dialog and remove the `FlowCollectingLambda` import. The load stays on `viewModelScope` and the collectors stay on `viewLifecycleOwner.lifecycleScope`, so the existing lifecycle notes in the comments still hold. `LoadBookStateLambda` needs to accept `String?` and look the book up with `findBookByLocalId`.

The click listener calls `dialog.isRatingSubmitted`, `dialog.buildCollectionNames()` and `dialog.saveDalmeFenData(null, book, null, names)`. So `buildCollectionNames` and `saveDalmeFenData` can no longer be private, and `typeId` becomes `ArrayList<Int>?`. I still need to check that `SaveFinishedBookCoroutine` accepts a null `typeId`. I also need to check whether it is a function or a class that, like the others, also has to be invoked. The rating read changes from `binding!!.ratingBar` to `viewBinding.rateBar`, matching the listener. It is still read on the calling thread before launching, so the coroutine never touches the view. `isRatingSubmitted` is still set first, so a second tap does not save again even if the first save fails.

Tests should cover several cases:
- Opening the dialog with a book id fills `uiState` with that book.
- A null id does not crash the load.
- The state observer hands over the first non-null `bookModel` exactly once.
- A non-zero rating triggers one save.
- A zero rating saves nothing.
- A repeat tap after submission does not save again.
- Events emitted while the view exists reach the dialog.